The alarm clock service still builds its ringing-alarm notification against the old alarm, SDK and storage classes. Its "later" button text is filled from an unrelated widget-started flag instead of real text. Nothing starts alarm tracking when an alarm fires. The alarm screen should show the alarm's label and the proper button texts, and tracking should begin on ring.

Right now AlarmClockService fills the notification bundle from `alarm.bodyText` and `SdkCore.instance.appState`. It puts `buttonText` there, and for `laterText` it passes `isWidgetStarted`, which is plainly not a label. It then hands the bundle to `SdkCore.instance.syncManager.sendEvent`. The rest of the alarm code (the edit and list fragments) now uses `app.alarm.Alarm`, `TerraSdk.getInstance()` and `OptimizationType` for storage, so this service should move to the same classes. I use `alarm.label` for the body and `appState.fullText` / `appState.lowText` for the two buttons. The bundle then goes through `TerraSdk.getInstance().syncManager.sendEvent`, which posts the ringing notification with the bundle as the activity's "data" extra.

I import `OptimizationType` under the `AlarmStore` alias so any remaining references in the file keep compiling without a wider rename. Probably they should be renamed later. After the event is sent I call `AlarmTracker.start` with `applicationContext` rather than the service itself, so the tracker does not hold a context that dies with the service. A test should check that the bundle carries the label and the fullText/lowText values. It should also check that sendEvent runs before the tracker is started.